Sending several commands to the Costa server one right after another sometimes hangs, or hands a caller the wrong result. The server has to answer every command in a tight sequence reliably, because analyses reuse the one server instance and need each reply in full.

Today executeCommand writes the command to the process and flushes it. Only after that does it notify initMutex and then take finishMutex to wait. The reader thread in CostaResultManager works the other way round. When it sees the blank line that ends a result, it notifies finishMutex before it takes initMutex and waits there. Both of these are lost-notification windows. A fast reply can cause the reader to notify finishMutex before the caller has started waiting, so the caller blocks forever. The caller can also notify initMutex before the reader waits on it, which stalls the reader. I fix this by nesting the locks so that each side holds the monitor the other side signals on, from the moment it signals until it waits. The caller holds finishMutex around the notify, the write and the wait. The reader holds initMutex around its finishMutex notify and its wait.

A timeout-only approach would just hide the race, so I don't use one. The test should send the same command many times back to back and check each reply whole, meaning it starts with "Manual:option(" and ends with three newlines. It needs a timeout so that a hang fails instead of blocking the run.